When the home screen first sees a remote controller while it is still connecting, the controller tile never shows that controller's battery once it connects. The tile should show the battery level and other details as soon as the controller reaches the connected state.

HomeFragment.setRemoteControl returns early unless isNewRemoteControl is set, and only after that check does it hand the remote to statusBarController. So a controller first reported while CONNECTING goes through that path once. At that moment the tile controller's check, remoteControl?.takeIf { it.isConnected() }, gives null, so no peripherals or instruments are observed. When the same remote later reports CONNECTED, the fragment bails out before reaching the status bar, and the tile never subscribes. The fix in the fragment is to forward every report to the status bar before the early return, the way the drone is already handled.

That forwarding means the tile controller now gets the same remote many times. Without a guard, it would call getPeripheral for the magnetometer and the rest on every report and stack up duplicate observers. I keep the uid of the remote already observed in observedRemoteUid. When a connected remote with that uid arrives again, I refresh the connection state and return. If the uid is different, I record it and subscribe. A test should first report a remote as CONNECTING, then set its battery to 42, switch it to CONNECTED, and check that the tile's battery text starts with "42". I still need to check whether the disconnect path should clear observedRemoteUid so that reconnecting the same remote subscribes again.